Loading a word's details is split between the view model, which calls the repository directly on its own scope, and a separate loader class that goes through unclear helper calls and cannot reach the view model's private state. Loading should happen in one place and run the fetch off the main thread, with a typed detail state.

Today `WordDetailViewModel.loadWordDetail` calls `wordRepository.getWordByName` itself and wraps the value in `Result.Success`. Meanwhile `LoadWordDetailCoroutine` sets `Result.Loading` and then passes `s0_2.b` and a `QuickWordDetailLambda` built with an extra `null` argument to `c_2.H`. It is unclear what those helpers do. The class also touches `wordRepository` and `_wordDetail`, both of which are private to the view model. I will make the class the single path. It will run `QuickWordDetailLambda(word, repository).invoke()` inside `withContext(Dispatchers.IO)`, so the repository call stays off the main thread in plain coroutine terms. `loadWordDetail` will then just invoke the class.

For that to work, `wordRepository` and `_wordDetail` become internal. `_wordDetail` gets the type `Result<QuickWordData>` so the stored result is typed. The `Result.Error` calls in the catch now pass `500`, which probably matches a required code parameter, but that needs a look. `QuickWordDetailLambda`'s constructor has to take two arguments and still needs checking too. An exception thrown inside `withContext` should reach the view model's catch. That catch stores the raw message in the state and emits one fallback-formatted event. Tests should pin down Loading before the result, Success on a normal fetch, and, on failure, both the Error state and the single emitted event.